The feed fragments, this suggest feed with filter among them, no longer build cleanly against the current epoxy controllers and compiler. They call the controllers in a style that is now flagged. The screens should compile without warnings or errors and behave exactly as they do today.

Today this fragment configures its controller with setter calls: setHeaderList with MajorUpdateConst.headerSis, and setSpanSize with 3 on large screens or 2 otherwise, matching the grid's span count. The compiler prefers property assignment for these, so I will write headerList = ... and spanSize = ... instead. The values stay the same, and the span size still has to equal the GridLayoutManager count. The `when` that handles the filter result has no else branch. It probably switches over a sealed view-state type, and a non-exhaustive `when` there is now reported. An empty else keeps it exhaustive, and any state with no branch still does nothing. I considered writing a branch for every state, but that adds noise for states this screen ignores.

The same conversions are needed in ProductFeedFragment, ProductFeedWithFilter, SearchAllContentFragment and ExploreFragment2022. Some of them also need elvis fallbacks wrapped in run, a few named arguments dropped, and a generic cast. Other callers still need a look. A test should check that large screens get three columns and others get two, and that the filter dialog still dismisses on the handled state.